The alarm report window (NLAlarmReportFrame) is meant to show link alarms beside NE alarms, but only the NE tab appears today. The link alarm summary panel is fully built and its table is ready, yet users have no tab to reach it, so link alarm summaries cannot be viewed from the report. The frame should offer a second tab, titled from the "NLReport_Link" text resource (which reads "Link"), showing the link alarm summary table.

In NLAlarmReportFrame's setup, the NE panel is configured, given its component listener and filled with the NE summary table's displayer. LinkTabbledPane then gets a border, a BorderLayout and a component listener, and probably receives the link table's displayer a little further on. But the panel is never placed into jTabbedPane, so it is built and then never shown. The fix is one line: add LinkTabbledPane to jTabbedPane, titled with TextResourceAPI.getString("NLReport_Link"), at the start of the link panel section, next to the NE setup. Adding it before the border and layout calls does no harm, since Swing applies them at layout time. I could instead build a fresh panel for the tab, but that would discard the listener that LinkTabbledPane already carries, and the name LinkTabbledPane is odd but the tab uses it as is.

The test should pin down what the user sees. After TextResourceAPI.init(), it gets the frame through NLAlarmReportFrame.getInstance() on the event thread. It then checks that there are two tabs, that the title at index 1 is "Link", and that the component at index 1 is LinkTabbledPane and holds LinkAlarmSummaryTable. The index assumes the NE tab is added first, which I should confirm. The frame is a singleton, so the test must call close() rather than dispose(), and do it in a finally block, so other tests don't inherit its state.